When a downloaded file's URL has a query string that contains "/" or a second "?", for example a redirect parameter holding a path, the saved file name comes out wrong or the name extraction crashes. The name should always be the last path segment before the query.

In onDownLoadSuccess, when the url contains "?", the file name is cut out between url.lastIndexOf("/") + 1 and url.lastIndexOf("?"). Both searches run over the whole string, query included. If the query holds a slash, as in "report.pdf?next=/a/b", the last "/" lands after the "?". The begin index then passes the end index and substring throws StringIndexOutOfBoundsException. If the query holds another "?", the end moves too far right and query text ends up in the name.

The fix is to find the first "?" once, store it as queryStart, and search backward from it with lastIndexOf("/", queryStart). Both bounds then stay inside the path part. When there is no "/" before the "?", the result is -1 + 1 = 0, so the name is everything before the "?" and nothing throws. The no-query branch stays as it is. Tests should cover a plain query, a slash inside the query, two "?" characters, and a URL with no "/" before the "?".